The UI test base always starts MainActivity from its plain launcher intent, so no test can open the app the way the alarm does, with the ring extra set. The new wake flow (ring, task runner, cleared and revive screens) needs end-to-end tests that start exactly as a ringing alarm would. Without that, the wake path goes untested.

Right now UiTest builds its rule with createAndroidComposeRule<MainActivity>(), which launches the activity from the default intent. There is nowhere to put the "syveza_ring" extra that MainActivity probably reads to decide whether to show the ring screen. Launching normally and then sending an intent later would not exercise the real cold start from the alarm. So I want subclasses to choose the launch intent before the rule is created. I'll add an open `ringing` property that defaults to false, and build an AndroidComposeTestRule around an ActivityScenarioRule whose intent targets MainActivity by class name and carries `syveza_ring = ringing`. The activity provider takes the activity from scenario.onActivity.

One catch: the rule is a property initializer in the base class, and it reads `ringing` while the base constructor runs. A subclass that overrides `ringing` with a stored value would still be null or false at that point. So `ringing` has to be a getter, and WakeTest overrides it with a getter that returns true. Existing tests keep false and launch as before. WakeTest should confirm that the ring screen shows the streak-at-stake text right after launch.